The movement report screen builds its own per-vehicle dependency component and tears it down with a vehicle-specific call, while the other report screens are moving to one shared component. It should inject and release the same way they do, so component lifecycle stays consistent.

Right now MovementReportFragment, in onCreateView, reads "vehicle_id" through requireArguments, passes it to createVehicleComponent, and injects itself into the result. In onDestroyView it calls releaseVehicleComponent. The controller and ReportsFragment are both moving to getComponent().inject plus a general release, and ReportTabsAdapter, SensorReportFragments and AssetReportController are moving to getComponent().inject. If this fragment keeps the per-vehicle path, it keeps its own lifecycle, and its release could tear down state the others depend on. So I switch it to getComponent().inject(this) and release(). I don't add a new vehicle-scoped accessor, since nothing else uses one.

Injection no longer needs the vehicle id. The comment above it, about a per-view vehicle component and requireArguments throwing, probably needs rewording. In onDestroyView, release() runs and then controller?.onDestroy() calls release() again. I still need to check that a second release is harmless. A test should confirm the fragment's injected fields are populated, and that destroying the view, including that double release, doesn't throw.